A session's log ids can be recorded from one thread while another thread is turning the same session into JSON, for persistence or for upload. When these overlap, serialization can fail or write a payload whose log-id lists don't match the session. Recording a log id and building either JSON form of a session should be safe to do at the same time, and each payload should reflect one consistent state of the session.

Today `addMessageId`, `addInfoLogId` and `addErrorLogId` append to `infoLogIds` and `errorLogIds` without any coordination. `toServerPayloadJson`, `toJson` and `serverPayload` read session state to build JSON, also unguarded. So an info or error log arriving while a session is being cached or uploaded can change a list mid-read. Depending on the collection type, that means a concurrent-modification failure or a payload with half-applied state. I will make the three adders and the three serialization methods `synchronized` on the Session instance. The locks are reentrant, so `toJson` calling `toServerPayloadJson` and `addMessageId` delegating to the per-type adders are fine.

I considered swapping the lists for concurrent or synchronized collections instead. That fixes single-list access, but a synchronized list still needs external locking while it is iterated. It also does not give a single consistent snapshot across both lists and the rest of the session's fields. A per-instance monitor covers all of that in one place. The adders only append, so lock hold times stay short.

Still to check: the other branch of `addMessageId` and any other setter on Session that mutates state read by `toServerPayloadJson` should take the same lock, or the guarantee is partial. I also need to look at whether callers already hold other locks, to avoid ordering problems. A test should add ids from several threads while repeatedly calling `toJson` and `serverPayload`. It should assert that no exception is thrown and that the final payload contains every id that was added.